The random-call tests only cover Alice as the user who waits in the search. Nothing checks the other direction, where Alice finds Bob already waiting: her app has to show Bob, call him into his room, bill the start of the call and each full minute for both sides, handle a friend request mid-call, end cleanly, and leave a match record with the right duration. Add a test for this path. It should run reliably alongside the other tests, even when earlier tests leave users waiting in the search.

Today `discover` does everything in one step. It signs in a fresh user and sets up a `Session`. It taps the start button on the Discover tab and checks that the started Intent targets `RandomCallActivity`. Then it builds and sets up that activity and returns it. That fits the existing tests. For the finding side, though, I need to change the environment between the tap and the creation of the call screen, and a single method that does both gives me nowhere to do that.

The trouble is the searching ripple. While Alice's screen searches, the animation runs on the Choreographer. The test advances the main looper's clock with `idle`, and I want the ripple to move only with the clock I advance. It must not carry the screen past the 4 s connect limit before Bob has joined. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` does that. I want it paused only for the call screen. Pausing it earlier would probably also stall the Discover tab's layout before the start button can be clicked. So I am splitting `discover` into a new `tapStart`, which returns the started Intent, and a thin `discover` that builds the activity from it. The older tests keep calling `discover` and behave as before.

A paused Choreographer has a side effect. A pending layout pass holds the looper queue until a frame's worth of time has passed. So a `waitUntil` that only polls a view could spin without any progress. I am adding a small `frame()` helper that idles 16 ms and returns true, so it can sit at the front of a `waitUntil` condition and push the clock one frame on each poll. Once `connectedLayout` is visible I un-pause the Choreographer and run one more frame, so the rest of the call runs normally.

The new test starts with Bob waiting through `Peer.waiting`. Alice taps start with the global filter. The test waits until the remote name reads "Bob", then has Bob answer the `join_room` message by joining RTC, and waits for the connected layout. It then checks the billing: Bob receives `update_gems` with 90 remaining, and the server shows 90 for Alice. Next Bob sends a friend request over the API and signals it. The banner appears, Alice accepts, Bob receives `req_accepted`, the server lists them as friends, and the banner is gone. After the timer shows "0:", I idle 61 s and expect both users at 80 gems. Ending the call must finish the activity and take Bob offline. Finally Alice's `api/matches` history must report a `callDuration` of 60. I poll for that because the record is probably written after the call ends.

There is another edge case. Users from other tests may still be waiting in the search. When Bob calls the matches endpoint he may be paired with one of them instead of getting a "201" that puts him in waiting with his own room. The assertion in `Peer.waiting` would then fail for reasons unrelated to the test. I am changing it to retry the matches call, up to 20 times, until the code is "201". That pairs off the leftovers first, and the `assertEquals` import in `Peer` is then no longer needed.

What the test must pin down: the finding side reaches Bob within the connect limit, both sides are billed once at connection and again after a full minute, the friend request round trip works during the call, hanging up ends both sides, and the recorded duration is 60 seconds.